When a comma-separated user-type entry is found in the type map but its "id" is null, the entry is silently dropped from the resulting user types. Every entry present in the map should produce a user type, so that missing ids show up downstream rather than vanishing.

Right now, in the loop over `split`, each entry is parsed with `Long.parseLong`, which throws NumberFormatException for non-numeric text. Entries absent from `typeMap` are skipped. For present ones, I read the "id" from the map value and, if it is null, `continue` without adding anything. That null branch is what drops entries that are in the map, and the comment above it documents that. I want the rule to be simply "in the map means a user type is added". So I remove the null check and trim the comment to the parse and missing-key behaviour. I keep the missing-key skip as it is.

The edge case is the null id itself. `StringBuilder.append(Object)` writes the literal text "null", so such an entry becomes `NODE_ID_EXTERNAL_USER_TYPE` followed by "null". Whatever consumes `userTypes` probably needs a look to confirm it tolerates that value.

A test should cover four cases. An id-less map entry yields exactly that prefixed "null" string. Normal ids still give the prefix plus the id. Unknown keys are still skipped. Non-numeric input still throws.